The message dispatcher misbehaves in several ways. Several channel names share one id, so a typed notification reaches listeners of other kinds and can fail or misfire. If a listener throws during dispatch, the dispatch depth bookkeeping stays raised and the current listener is never cleared. Removing a listener can drop the wrong entry when listeners compare equal. An interrupted synchronous call leaves its task marked as waiting. The lazily created singleton is not published reliably across threads. All of this should be fixed. Callers also want notification and task base classes whose body receives the listener under a plain field, plus matching convenience entry points.

Today the dispatch loop in DispatchTask walks the listener list for an id. For each entry it sets this.current to the listener, cast unchecked to T, and calls onNotify. Because several channel names map to the same id, one list can hold listeners of unrelated interfaces. A task written against FmEvent is then handed some other Message2, and its onNotify either throws a ClassCastException at first use or calls the wrong thing. I want the task itself to decide whether a listener is its kind. I add an accepts check before onNotify, and skip listeners that are not a T.

To find T without asking every subclass to state it, I walk up from getClass() toward DispatchTask and read the first parameterized generic superclass. An anonymous new TypedListener<FmEvent>() {...} carries FmEvent there. A parameterized argument reduces to its raw type. A bare type variable, or no parameterization at all, falls back to Message2, so every listener is still accepted as before. Reflection on every listener would be wasteful, so I cache the result per task class in a ConcurrentHashMap, since dispatch can run on several threads. The alternative is an explicit class argument in each constructor. That would touch every existing task, so inference plus a safe fallback is the smaller step.

The bookkeeping after the loop is fragile. The comment already admits that an exception from onNotify skips DispatchDepth.pop() and leaves the depth too high, and this.current keeps pointing at a stale listener. I wrap the loop in try/finally so the pop and the clearing of current always run. The sync runner has the same shape. task.waiting = false sits after the wait inside the try, so an InterruptedException skips it. I move it into a finally.

removeListener finds the listener by identity at index i, but then calls listenerList.remove(listener). That removes the first element that is equal to it, not necessarily the one at i, if a listener overrides equals. DispatchDepth.onRemoved(id, i) is then told the wrong index. Removing by index keeps both in step. The singleton uses double-checked locking on a non-volatile field, so another thread can see a partly constructed instance. Making the field volatile fixes the publication, and the comment needs updating.

Callers also want a body that sees the listener under their own field name. I add a bindCurrent hook that runs with current set, just before onNotify and only for accepted listeners. A Caller base class copies current into observer and runs call(), and a Runner just runs call() for IdTask. I also add addObserver, asyncNotify and asyncRun as thin wrappers over addListener, postFrom and post. The dispatcher and EventBus wrapper classes build their own variants on bindCurrent. Their new delegating methods still need a look, to confirm each one forwards to the intended operation.

Tests should cover several cases. A task typed for one listener interface, dispatched on an id whose list mixes kinds, must run only for matching listeners. An untyped or type-variable task must still see all of them. A throwing onNotify must leave DispatchDepth balanced and current null. Removing one of two equal-but-distinct listeners must remove exactly the identical one and report its index. Interrupting a synchronous wait must leave waiting false. A Caller subclass must see observer equal to each accepted listener in turn.